The shared static fields in AppUtils have names that do not match what they hold, and the 3D betting screen reads them under those wrong names. The 3D term is called "selectedGame", the user id "selectedIndex", the 3D discount "minBetAmount", and the minimum bet "payoutRate", with only comments recording the real meaning. Code like "amount < payoutRate" or passing a "minBetAmount" as a slip discount is easy to misread and could lead someone to break the limits or the saved slips. Each field should be named for what it holds, and behaviour should not change.

Today the 3D bet fragment gets all of its shared state from AppUtils. It clears betRecords when the view is created. It shows the term name and starts the countdown from selectedGame, and it stamps every BetRecord's term id from selectedGame. The max and min labels show maxBetAmount and payoutRate, and the validator alerts when the amount is above maxBetAmount or below payoutRate. On a 200 or 500 status it calls keepSlip with minBetAmount, and it stores the credit under selectedIndex. Going by the old AppUtils comments, "2D discount, 3D discount, max bet, min bet" maps onto totalBetAmount, minBetAmount, maxBetAmount and payoutRate, and "id, name, password" maps onto selectedIndex, selectedValue and selectedResult. So the code works, but almost every name describes something else.

The trouble is that the names and the values have come apart. Only a comment holds the mapping, and comments drift. The min-bet check reads as a payout comparison, and the slip discount reads as a bet limit. I am renaming the AppUtils fields for their meaning: userId, twoDTerm and threeDTerm, twoDDiscount and threeDDiscount, maxBet and minBet, twoDBets and threeDBets, plus the slip and history fields. Once that is done, the redundant comments in AppUtils can go.

I considered keeping the old fields and adding getters with good names, or just improving the comments. Either way both names stay around, and new code can keep using the misleading one. A straight rename in every caller lets the compiler find each use. No storage or wire format seems to depend on these Java field names, so a rename is cheap. I still need to check that nothing reaches them by reflection or by string.

The key point is that each new name must point to the same value as before. In this fragment selectedGame becomes threeDTerm, betRecords becomes threeDBets, maxBetAmount becomes maxBet, and payoutRate becomes minBet. The slip call changes from minBetAmount to threeDDiscount, and updateCredit changes from selectedIndex to userId. Mixing up payoutRate and minBetAmount would quietly change the min limit or the slip discount, and nothing would fail at compile time. The validator's bounds stay strict on both sides, so an amount equal to the max or the min passes. The texts of the alert messages and the 200/500 status handling stay as they are. The null check on the 3D term guards the header and the timer. The later term-id reads inside the dialogs still assume the term is set, and the rename leaves that as it is. The comment says updateCredit runs after every status that parsed, and that also stays the same.

Other code has to follow. TwoDFragment uses currentGame, pendingBets, maxBetAmount and payoutRate, which become twoDTerm, twoDBets, maxBet and minBet. UserRegistrationActivity uses memberId, sessionId and notificationsEnabled, which become geoLocation, registrationId and firstLogin. Login, history, reject and slip screens probably use the list and slip fields as well, and I need to go through each of them rather than trust the compiler to catch a field that has been swapped for another.

A test should fix the mapping, not the names. After the login parsing runs, the 3D screen should show the server's max and min on the limit labels, and validation should reject values just outside those limits and accept the limits themselves. keepSlip should get the 3D discount, and the credit update should be stored under the logged-in user's id. The 2D screen needs the same checks.